The invite code list adapter still does its argument null checks and its child view lookups through small in-house helper classes. Other list adapters in the app are moving to the standard Kotlin runtime checks and the AndroidX view-binding lookup. Please bring this adapter in line so all adapters rely on one well-known implementation instead of duplicate local copies. Nothing visible should change: rows bind the same way, and a layout that is missing a required child should still fail when the holder is created, naming the missing view.

Today the adapter guards its inputs with calls on a local `Checks` class. One call checks the listener passed to the constructor, labelled "setOnInviteCodeActionListener". Another checks the holder in `onBindViewHolder`, and a third checks the result of `getItem(position)`. In `onCreateViewHolder` it inflates `item_invite_code` and resolves each required child through `ViewFinder.findChildViewById`. It tracks the id being looked up in `missingId`, so that if a lookup comes back null the code after the nested chain can report which view is absent. That chain covers the three image buttons, the three text views it only checks for presence (`textView63`, `textView65`, `textView67`), and the five text views the binding keeps.

The two helper classes do what the Kotlin runtime's `Intrinsics` and AndroidX's `ViewBindings.findChildViewById` already provide. Keeping private copies means two ways of doing the same thing. The ticket, ticket message and exchange adapters are being switched to the library classes at the same time, so this adapter should follow for consistency. After that the local helpers can probably go once nothing else references them. That still needs a look across the rest of the project before deleting anything.

I'm keeping this a like-for-like substitution. I swap the two imports, route the three guard calls through `Intrinsics` with the same label strings, and route every child lookup through `ViewBindings`. I'm deliberately not collapsing the nested null checks into a loop or a generated binding `inflate` call, even though the repeated shape suggests it. The order of lookups decides which id gets reported when several are missing. The presence-only checks on the three unused text views are part of the contract too, because a layout without them should still be rejected. Restructuring would risk changing either behaviour, and that isn't what's being asked. The `missingId` updates stay exactly where they are, before each lookup, and the `ItemInviteCodeBinding` constructor call stays unchanged.

One thing I must check: the ticket adapters call `checkNotNullParameter` and `checkNotNullExpressionValue` on `Intrinsics`. Here I'm keeping the short names `checkParameter` and `checkExpression` that the old helper used. I need to confirm those resolve against the `Intrinsics` version on the classpath. If they don't, I'll use whatever names the other adapters use so the build doesn't break. The labels passed in must stay the same, since they appear in the failure message.

Beyond the guard calls and child lookups, nothing else in this file depends on the helpers. The `onBindViewHolder` text setup, including the row label built from the adapter position, is untouched. So are the `SpendDiffCallback(5)` passed to the superclass and the click handler wiring. The `ConstraintLayout` cast of the inflated root also stays as it is.

A test should pin down three things. First, constructing the adapter with a null listener fails, and the message names "setOnInviteCodeActionListener". Second, creating a holder from a layout missing one required child fails, and the reported id is the first missing one in the lookup order. That includes a layout lacking only `textView65`, which shows the presence-only checks still apply. Third, binding an item still produces the row label as the ordinal position plus one. A normal inflate of the real layout should yield a binding whose fields point at the expected children.